CategorySearchFragment and several neighbouring screens and adapters import NonNull and DisposableBag from unresolvable package names like nullability and disposables. The code does not build against our real dependencies. It should use the standard AndroidX annotations and RxJava disposable container so it compiles and behaves like the rest of the app.

Today CategorySearchFragment imports NonNull from a package called nullability and keeps its subscriptions in a DisposableBag from a package called disposables. Where those names come from is unclear. Whatever they are, they are not the libraries the project depends on. The fragment builds a fresh bag in onCreateView right after inflating the binding and before init() runs, so each view gets its own container. The fix is to point the imports at androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable and construct a CompositeDisposable in the same place. I am not adding a wrapper class to keep the DisposableBag name. Mapping straight onto the real RxJava type keeps add and dispose calls working and avoids a shim nobody needs.

This fragment is not alone. The adapters, bottom sheets and controllers nearby use the same odd imports, and some also refer to IoSchedulers and MainThreadScheduler, which should become Schedulers and AndroidSchedulers. Those files need the same treatment. I should probably grep the rest of the project for leftover references. The creation point must not move, because init() reads the disposables. A test should check that subscriptions added during init are disposed when the view is torn down.